The app's shared helper class and the theme manager's color names are being unified across the codebase, and the artist info screen still refers to the old helper class and to the old primary and pressed color fields. The screen should use the unified helper and theme palette like every other screen, so the project builds against one set of names. Visible behavior should not change: the back strip, the bio title and the three "more" buttons keep the theme's main color, pressed buttons keep a darker shade, and logging, tablet routing and queue playback work as before.

Right now the artist info fragment leans on two shared things that are being renamed. It calls AppUtils for logging from its three background tasks, for the tablet check that decides between FloatingActivity and MainFragmentActivity when a row is tapped, and for playQueue when a top track is played. For colors it reads Lounge.themeManager.primaryColor, which tints the back view's background and the bio title's text, and pressedColor, which serves as the pressed state of the StateListDrawables behind the more-albums, more-tracks and similar-artists buttons.

The cause of the work is a project-wide consolidation. The other screens are moving their calls from AppUtils to Utils: logError, dpToPx, isTablet, isPortrait, getStatusBarHeight, startProfile, openMainOrFloating, playAlbum and saveBackgroundTime. The theme palette is collapsing to two names, baseColor for the main color and darkColor for the deeper shade. GroupActivity was even reading a different accessor, Lounge.theme.primaryColor, and is moving to Lounge.themeManager.baseColor too. The settings screen's statusBarColor becomes darkColor, and its primaryColor becomes baseColor. If this fragment keeps the old names, it is left pointing at names the rest of the code is leaving.

I am doing a straight rename here and not keeping AppUtils or the old color fields around as aliases. An alias layer would leave two names for the same helper and two names for the same color, which is the split the consolidation is meant to end. Call sites like this one would keep drifting. The mapping is mechanical: every AppUtils call becomes the same-named Utils call with the same arguments, primaryColor becomes baseColor, and pressedColor becomes darkColor. The log strings, the isTablet branches and the playQueue(audios, pos) call keep their structure. Only the receiver changes.

The one mapping that needs a closer look is the pressed color. Before, the pressed buttons used a dedicated pressedColor. Now they use darkColor, which the settings screen also uses for the status bar. So the pressed tint and the status bar color become a single value. Whether that matches the old pressedColor exactly depends on how the theme manager derives darkColor, and I still need to check that, along with whether baseColor equals the old primaryColor value for each theme. The StateListDrawable setup itself stays as it is: one unpressed and one pressed state per button. The comment says they never overlap, so their order does not matter.

Beyond this file, every remaining reference to AppUtils, primaryColor, pressedColor, statusBarColor and Lounge.theme has to move in the same pass. Other files are changing alongside this one, but I still need to search the whole project for stragglers, including XML or reflection-free string uses if any exist. The old class and fields can only go away once nothing refers to them.

For testing, the first check is that the project compiles with no reference to AppUtils or the old color fields left. On the artist screen, with a couple of themes, the back strip and the bio title should show the theme's base color. Each of the three buttons should show the base color at rest and the dark color while pressed. Tapping an album, a track row or a similar artist should still open FloatingActivity on a tablet and MainFragmentActivity on a phone. Playing a top track should queue the same list, starting at the tapped position. A forced failure in the Last.fm fetch should still log the same "Can't get audios." message.